The video dialog looks up the saved video state URL by opening the "sp_core" preferences file itself, by hand. That duplicates file-name and mode details that should live in one place. The lookup should go through the app's common preference access instead, so every reader sees the same stored value.

Right now showVideoDialog in YYApplication reads "videoStateUrl" by calling getSharedPreferences("sp_core", Context.MODE_PRIVATE) directly, with an empty string as the default. It then passes the result to openCall. The file name and mode are hardcoded at this call site. If whatever writes the value ever changes its backing file or caching, this reader silently gets "" and the call opens with no URL. Routing the read through PreferenceStore.getInstance() from com.sp.core keeps the key the same and the "" default the same, but the storage details stay in one spot.

I still need to check that PreferenceStore actually uses the "sp_core" file, or migrates it, so existing saved URLs stay readable. I also need to check that it is initialised before this dialog can open. The Context import may become unused. A test should confirm that a value written under "videoStateUrl" reaches openCall, and that a missing key gives "".